When a user leaves written feedback in the appointments screen's text feedback dialog, what reaches the server is not what they typed. The text is captured as soon as the dialog opens, so the submission is probably always empty. Submitting should send exactly the text in the box at the moment Submit is pressed. Separately, the comments around the reschedule and cancel eligibility check describe the 720 threshold and the zero expiry bound in hours when the value is in minutes. That misstates the rule as a 30-day window instead of 12 hours, and the comments need correcting.

In `showTextFeedbackDialog` the dialog is shown and then `feedbackText` is immediately assigned from `etFeedbackText.getEditableText()`. At that point the user has not typed anything. The submit listener only dismisses the dialog and calls `apiCallForVocFeedbackSubmit()`, which presumably reads `feedbackText`, so it sends whatever was in the field at open time. The fix is to move that read into the submit button's `onClick`. It has to come before `dialog.dismiss()` and before the API call, so the value is current when the request is built.

I considered a TextWatcher that keeps `feedbackText` in sync as the user types. It adds code and state for no gain, because only the value at submit matters. Reading once on click is the smallest correct change. The Javadoc above the method says the text is read as soon as the dialog shows, so it has to be reworded to say the text is read on submit. The sentence about the prompt reusing the fifth question's text stays.

The eligibility comments in the group list and the slot-based list both treat the result of `Utils.getDiffInTimeFromAppointmentTime` as hours, with 720 read as 30 days. The value is minutes, so 720 means 12 hours. I'm only correcting the comment wording here, not the `hrDiff > 720` logic, and the variable name `hrDiff` stays as it is. In the second list the note should say "720-minute" so the two places agree.

A test should open the text feedback dialog, type a known string, press Submit, and assert that the feedback request carries that string rather than an empty value. A second case should submit with the box left blank and confirm an empty string is sent, not text left over from an earlier open.